The registration test steps through the form's validation messages, but it skips the case where name, email, password and confirmation are filled in and no gender is chosen. A broken or reordered gender check could pass unnoticed. The test should show that the dialog then reads "Selecciona tu género."

The test first presses register on an empty form and checks that the name field shows "Campo requerido". It then calls `llenar` with "rosa@lacalaca", registers again, and expects the dialog to say "Selecciona tu fecha de nacimiento." Nothing in between checks the gender prompt. The activity probably checks gender before birth date, and `llenar` probably fills more than the text fields, so the gender step is never reached in isolation.

I will add one stage between those two. Using the existing `escribir` helper, I fill `EditNombre`, `EditEmail`, `EdittContra` and `EditPassConfirmar`, with the confirmation equal to the password, then call `registrar`. I assert that the trimmed `textosDialogo()` is exactly "Selecciona tu género." Matching passwords and a non-empty email keep earlier checks from firing first. The email "rosa@lacalaca" is the same one `llenar` uses later, so the following stage is unchanged. I call `escribir` field by field rather than `llenar` because `llenar` probably sets more than these four fields, which would skip past the gender check.